The settings screen misbehaves in three ways. It swallows every hardware key, so volume buttons do nothing there. When a push or SMS toggle change fails, the error dialog appears but the switch stays in the position the user tapped, even though the setting did not change. And an error from one toggle's status fetch can be wiped out when the other toggle's reply arrives. Back should work as it does now, other keys should reach the system, and switches should always show the real state.

Right now `onKeyDown` closes the terms view or finishes on Back, but it returns true for every key, so volume and any other key never get the default handling. The fix is to consume only Back and pass everything else to `super.onKeyDown`. `BaseActivity` and the white-list screens are getting the same change, so this screen should match. A test should send a volume-down key to the settings screen and check that `dispatchKeyEvent` returns false, like the VIP-screen test does. Back should still close the terms view first.

The error codes are the subtler problem. `updateFromDownload` sets `errorCode`, `appPushErrorCode` and `smsErrorCode` to 0 on every response. When `getToggleStatus` starts both the app-push and SMS fetches, the second reply can clear an error code the first reply just set, so a failure may never be reported. Only `errorCode` is per-response. The two toggle codes belong to one status round, so I reset them where that round begins in `getToggleStatus`, next to `isAppPushFinish` and `isSMSFinish`. The code that later reads those two codes should probably get a look, to confirm nothing else relied on the per-response reset.

When changing a toggle fails, the error branch only shows the dialog. The switch keeps the user's new position, and the flag that keeps the listener from firing during programmatic updates probably stays raised. Calling `setupAppPushToggle` or `setupSMSToggle` before the dialog should put the switch back to the stored, unchanged value and reset that state. A test should fail a toggle change and check that the switch shows its old value.